The sign-in screen cannot receive email-validation states. The login user view model builds an event stream for them, then discards it, so nothing can observe it. The screen should observe these states from that view model and handle them like its other login states.

Today LoginUserViewModel's init builds an event live data around a MutableLiveData<Result2<Unit?>> through EventLiveDataFactory and keeps no reference to it. Its own comment says nothing can observe it. Meanwhile LoginFragment subscribes to emailValidation on `viewModel`, not on `loginViewModel`. Every other login stream it watches (loginOptions, loginOptionsV2, state) comes from `loginViewModel`. So the subscription points at the wrong object, and the stream that should feed it is thrown away.

I'll keep the wrapper as a property on LoginUserViewModel and point the fragment's observer at `loginViewModel`. The fragment handler will delegate to LoginStateHandler, the same as onGetLoginOptions, because that handler reports these states as "validateEmail". Country info loading stays in init.

Nothing posts to the stream yet, so the observer will stay silent for now. Whatever `viewModel.emailValidation` is probably loses its only reader, and that still needs a look. A test should post a Result2 to the view model's stream and check that the fragment routes it through LoginStateHandler.